Catch blocks across the app, ScrapOrderRequest among them, log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of calling printStackTrace on the exception. This ties plain source code to an internal build-tool runtime class. The code should log errors the ordinary Java way and not depend on that class.

In ScrapOrderRequest, the catch around building the encrypted "orderrobid" and "cancel_cause" body parameters passes the exception to ThrowableExtension.printStackTrace, and the file imports that class. ThrowableExtension is a runtime helper that belongs to a build tool. Application source has no reason to refer to it, and the reference probably only resolves if that runtime happens to be on the classpath. The plain replacement is e.printStackTrace(), which prints the stack trace to standard error.

I am making the same swap in every file that uses it, including the request classes, presenters, activities, fragments and utilities. Most of those write the fully qualified name inline, so only the call changes. Here the class was imported, so the import goes too, or it would become unused. I am not changing how errors are handled, only which call prints them. The check afterwards is that the project builds and that no reference to ThrowableExtension is left anywhere.